The static field `AppUtils.sizeValue` holds the number of filled contact slots, but the name does not say so. Readers of the carousel, spin, delete and contact-editing code have to work out what it counts. Rename it across the app and its tests so the meaning is plain.

`AppUtils.sizeValue` is a public static int with the comment "Filled-slot count". `ContactActivity` sets it from `saves.size()` when it loads contacts. It goes up by one when a save goes into an empty slot and down by one in `DeleteConfirmListener`. The OK button checks it against zero. `Carousel` resets and recounts it from the non-empty sprite names, then uses it for `visibleCount` and `stepAngle`. `SpinThread` uses it as the modulus when it wraps `order[]`. "size" of what is unclear, so I am giving it the name `contactCount` and leaving the behaviour alone.

This is a pure rename. Every reader and writer has to move together: the declaration, the comments that name the field in `Carousel`, `ContactActivity` and `SpinThread`, and the assertions in `ContactActivityTest` that expect a count of 1. A project-wide search for `sizeValue` should then find nothing. The existing tests pin the behaviour, and they should pass unchanged apart from the name.